The blue "my location" dot on the Find Fuel map appears only when the user grants both precise and approximate location. A user who grants only approximate location never sees their position. The dot should appear when either location permission is granted.

In MapViewSection, enableMyLocationIndicator checks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and joins the two checks with AND. Since Android 12 a user can pick "approximate" only, which grants coarse location without fine. That case fails the check, so the indicator stays off even though the map could show an approximate position. The fix is to join the two checks with OR, so either grant is enough. The doc comment also needs updating, since it says both are required. Its note that the dot is never turned off here still holds.

MapSectionController.enableMyLocation has the same AND check, with a comment that also says both are required. It needs the same OR treatment so the two paths agree. The OR operand sits inside the existing context-null guard there.

A test should pin down four cases: coarse-only turns the dot on, fine-only turns it on, both turn it on, and neither leaves it off.